The renderer DTO's four fields (template, bundleName, paramsStr, locale) carry no JSON-schema metadata and no field-level short-option annotation. Any tooling that builds schemas or CLI options from those annotations therefore gets nothing for the render command: no descriptions, no required flags, no short options. Other DTOs such as the report and credentials DTOs are being brought in line the same way. The render parameters should expose the same descriptions, required markers and short letters (t, b, p, l) that the CLI already uses.

Today each RendererDto field carries OpenAPI metadata through @Schema and CLI metadata through @SesamParameter, which holds a short letter and a localisation key such as "Cli.RenderParams.Description.Template". Only template has OVal's @NotNull. There is no jjschema @Attributes and no @SesamField, so anything that reads those annotations sees an empty DTO. I keep @SesamParameter and @Schema exactly as they are, because other consumers probably still read them. On each field I add @Attributes with the same description key as @SesamParameter, and @SesamField with the same short letter. That keeps the localisation keys in one namespace and stops the new schema from drifting away from the existing CLI help. I need imports for com.github.reinert.jjschema.Attributes and de.dorrora.sesam.model.annotations.SesamField.

I mark template required, matching its @NotNull. I also mark paramsStr required in the schema, although the report DTO leaves its paramsStr optional. That is a deliberate difference, and it should be checked against what rendering actually needs. bundleName and locale stay optional. Because paramsStr is @JsonIgnore, I still need to confirm that the schema generator handles ignored fields the way the CLI expects. A test should generate the schema for RendererDto and check three things: exactly template and paramsStr are required, each description key matches its @SesamParameter key, and each @SesamField short letter equals the @SesamParameter letter (t, b, p, l).